Parameter null checks in this file and across the codebase call `xu.q_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is just a non-null parameter check. The check should call a clearly named, standard routine so its intent is obvious on sight.

In the `CountrySelectorComposables` lambda, the `invoke` casts its first argument to `e1_2` and checks it for null with `q_2.f(pp, "paddingValues")` before it tests the `i & 0xe` bits. The same `q_2.f` pattern shows up in many use-case constructors and other lambdas, and elsewhere it sits next to names like `xu.s_2`, `wu.q_2` and `ju.w_2.a`. The call acts as a named non-null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) shape and states that intent directly, so I swap the call and the import and leave the argument name "paddingValues" unchanged.

This has to be done across the project, not just here, so the file does not mix two names for one check. `Lambda`, `Function2` and `Function3` are already imported here, so only the one import changes. Before I rely on the swap, I still need to confirm that `q_2.f` really has the same null behaviour and message as `checkNotNullParameter`. A test should pass null for the padding argument and expect a failure, and pass a real value and expect the composer branches to behave as they do now.